Several files import `app.bitmap.getNetworkAvailable` under the alias `isNetworkAvailable`. This hides the real name and is easy to mix up with other network helpers, such as `NetworkUtil.isNetworkAvailable`. Call sites should use the function's actual name so the code reads clearly and is easy to search.

In this adapter the click action imports `getNetworkAvailable` as `isNetworkAvailable` and calls it before it shows `progressLayout` and hides `actionLayout`. The alias adds nothing. It also makes the call look like the `NetworkUtil.isNetworkAvailable` member used elsewhere, so a reader can't tell which helper is running. I'm dropping the alias and calling `getNetworkAvailable(context)` directly. I'm not renaming the function itself, because that would touch every caller in a different way, and the other aliases of this import get the same treatment anyway.

This is purely a rename at the import and call level. The condition, the visibility values (0 and 8), and the early returns on a null activity or context stay as they are. Other files need the same cleanup, including `NativeAdManager`, `SavedFragment` and `MultiActionLambda`. While I'm in those files I'll also drop their other needless aliases, such as `EnhanceDialogs` and `FragmentPreviewGalbeRioBinding`. No behaviour changes, so the main check is that everything still compiles with no leftover alias references.